Indoor games apply their own copy of the rule for merging the server's team list into local teams, separate from the one regular games use. The two copies can drift apart, so indoor and outdoor teams might end up updated differently. Indoor games should update their teams exactly as regular games do, from one shared rule.

Today `IndoorGuide.updateTeams` walks the `PListArray` and reads each team's "id". It creates a `Team` when `mTeams.get(teamId)` is null. It calls `updateMyTeamFromServer` when the id matches `myTeamId` ignoring case, and calls `update` otherwise. `Game.updateTeams` does the same work with a differently shaped branch: it checks for the player's team first and uses `containsKey`. The two read alike but are kept by hand. One edge differs: a key mapped to null is replaced under the indoor check but dereferenced under `containsKey`. Both keep the quirk that the own-team match ignores case while the map lookups do not.

I'll move the loop in `Game` into a static method that takes the team map. `Game`'s override then passes `mTeams` to it, and `IndoorGuide` calls it with its own map, which should be a `Map<String, Team>`; I still need to check that type. An abstract base class is not worth it for one loop. After the move, `IndoorGuide` no longer needs the `PListDict` and `StringUtils` imports. A test should pin three cases: a new team is created, the player's team (differing only in case) gets the full server state, and other teams take only the light update.